The mapper that turns a UnityArticle.Element into the domain article element no longer matches the domain element's constructor and property types, so the module doesn't compile. It needs to be brought in line with the domain model's current parameter names and mutable list types, so that articles map correctly again.

The mapping currently passes `parent`, `adIndex` and `pollwerkItem` to the domain element's constructor. It also assigns `teasers`, `answers` and `infoboxContent` as plain lists. The domain element apparently now names these parameters `parentUnityArticle`, `adsIndex` and `options`, and probably declares teasers, answers and infoboxContent as mutable lists, presumably so later stages can edit them in place. I'll rename the named arguments to match and add `toMutableList()` on the nullable chains.

I won't rename things on the domain side. Other callers probably already use the new names, and `adsIndex = adsIndex` now reads more naturally. Copying with `toMutableList()` is the cheapest way to fit the types. Null still maps to null through the `?.` chain, and the child elements still get `this` as their parent, because they are built inside `apply`. The other children (elements, items, listItems) stay as they are, so those fields are probably still read-only in the domain type. That needs a quick check.

A test should map an element with answers, infobox content, teasers, options and adsIndex. It should check that the values carry over, that the children point to the new parent, and that the three lists can be changed without touching the source.